When the call-record query (QueryCdr) answers slowly, the ticket list screen opened for the chosen dates should still fill in once the answer arrives. Today a late reply may leave that list empty. This matters because users on slow networks would see no call history.

The test callRecordsOfTheChosenDates opens the ticket screen and queries 2026-12-01 to 2026-12-05. It then builds TicketActivityListActivity from the resulting intent and expects one row, "被叫：13900000002". That only covers a quick reply. I want it also to cover a QueryCdr request that the test server holds back with admin("slow?op=QueryCdr"). The list activity probably reads the response once, or drops it when it comes late, so the list stays empty. That code still needs a look, and the fix will live there.

For the test, I reuse the same intent, set up a fresh activity and wait until its ticket_listview count reaches 1. I assert nothing right after setup, because the answer is still on its way. The method now declares throws Exception because admin can throw. The test should confirm the single row shows up once the late answer arrives, and should not depend on exact timing.